In TestDataRef, getPrevious() and getNext() each declare a local variable at the top, assign it once inside the loop and return it right away. This adds noise and may trip style checks. The methods should read more simply, with behaviour unchanged.

Today getPrevious() declares a TestDataRef named previous at the top of the method, and getNext() does the same with next. Each variable is used in exactly one place: it is set to sorted.get(i - 1) or sorted.get(i + 1) when the loop finds this in the sorted vector from the parent StudyTestData, and then returned on the next line. So the variable adds nothing. It is declared far from its use, and the pattern is the kind that static analysis flags as an unnecessary local. Returning the element directly is the plainest fix. Moving the declaration down to the assignment would still leave the redundant temporary in place.

The loop bounds stay as they are. getPrevious starts at 1 so that i - 1 is valid, and getNext stops before size - 1 so that i + 1 is valid. The identity comparison, the instanceof check and the fall-through after the loop are also unchanged. Nothing else needs to change. Existing tests for the first, last and middle elements, and for a parent that is not a StudyTestData, should keep passing as they are.